The video feed, comment and dialog screens import ApiException from three different packages: api.error, net.error and network.exception. They also call RxTransformers under older names like applySchedulers, handleResult and handleResponse. The networking utilities are being consolidated, and these call sites must compile and behave the same against the single consolidated exception package and the renamed scheduler and error-mapping transformers.

Right now VideoFeedHolder imports ApiException from com.cynefen.api.error. Its praise and cancelPraise chains compose RxTransformers.applySchedulers() and then handleResult() before subscribing an ApiObserver<Void>. The sibling classes are split too. Some use net.error, some use network.exception, and the comment holders call handleResponse instead of handleResult. The cause is that the exception class and transformer names drifted across modules. I'm moving every caller to com.cynefen.net.exception.ApiException, and to defaultSchedulers() followed by errorsToAppException(), so there is one path. I'm not keeping aliases for the old names, because that would preserve the confusion.

The order of composition stays the same: schedulers first, error mapping second. In the one other chain shown with bindLifecycle, FollowVideoFragment, it still comes after these two. I should check that errorsToAppException covers what both handleResult and handleResponse used to do. That matters most for the Void-bodied praise calls, where an empty success body must still reach onSuccess or onNext. The other callers of the old names in files not yet touched also need updating. A test should pin down that an API error arrives as the new ApiException and that a successful praise re-enables likeButton.